After a QR-code payment succeeds on the sale order detail screen, the app freezes for about three seconds before the order reloads. The success prompt should stay visible and the UI should remain responsive while waiting, and the order should then refresh to show its new status.

In the success branch of the QR payment callback, the code sets the qrcode_prompt_tv text to the "finish2" prompt, then calls Thread.sleep(3000) and only afterwards calls queryDetail(). The callback probably runs on the main thread, since it updates a TextView directly. If so, the sleep blocks the UI thread. The new text can't even be drawn until the sleep ends, and the screen stalls for those seconds, which risks an ANR. Swallowing the exception in the empty catch hides any interruption as well.

I'll keep the three-second delay, but schedule queryDetail() with postDelayed on the qrcode_prompt_tv view rather than sleeping. The view's handler runs the Runnable on the main thread, so queryDetail() still runs on the same thread as before without blocking. This is simpler than creating a Handler or a background thread. One edge case still needs a look: the activity may be closed before the delay fires, and queryDetail() would then run against a destroyed screen. A test should check that the prompt is shown right away and that queryDetail() is called once after the delay.